The league detail screen's share journey (J26) has no end-to-end test. Tapping the share icon should open a sheet of installed platforms, and picking one should share the league and confirm with a completion toast. Without a test, regressions in this flow go unnoticed.

The league detail jobs test class already covers neighbouring journeys such as J28, the apply flow, using helpers from MatchTestBase: openLeague, driver.settle, driver.openDialogs, rowAt and str. J26 has no coverage. The share sheet probably lists only installed platforms, so the test first installs WeChat ("com.tencent.mm") and Facebook ("com.facebook.katana") through installApp. That way the grid has at least one row to tap.

The share icon iv_share may stay hidden until the league data loads. I wait up to 5000 ms for it to become visible before clicking it, and then settle briefly. Other dialogs may also be open, so I look at every open dialog for the rv1 grid and take the last one found, which should be the sheet that just opened. Tapping the first row should end in the ssdk_oks_share_completed toast. The test waits up to 3000 ms for that toast and uses as the failure message the latest toast text read before that wait starts.